In the class detail screen, the student count label goes stale. After deleting a student it keeps the old number. When a class loads with no students it keeps whatever it showed before instead of reading zero. The label should always match the roster shown.

Two paths touch the roster in ClassDetailFragmentVM. In the remove path, once the server returns code 200, students.remove(item) runs and isEmpty is recomputed. studentCountText is never touched, so the label keeps the pre-delete number. In the load path, studentCountText is set to students.size() + "人" only inside the students.size() > 0 branch. An empty roster therefore flips isEmpty but leaves the text unchanged, whether that is a stale value or the initial one. Deleting the last student hits both gaps at once.

The fix is to set the count unconditionally from students.size() in both places, next to the isEmpty update, so an empty class reads "0人". I'll keep the removal gated on the 200 response as it is. A test should delete a student and check that the count drops by one. It should also delete down to zero, or load an empty class, and check for "0人".